Apps that embed the payment screen register an OnVivoPayResultListener with VivoPaymentManager and expect to hear every payment's outcome. On success the result handler still reports through the old payment manager reference. It should reach the manager these listeners are registered with, so that apps learn of completed payments.

In the success branch of PaymentResultHandler, the handler builds a bundle with result_code "9000", the "bbk_pay_succ" message and pay_result true. It then calls payResult on the activity's paymentManager with the order's trans number, before it returns the bundle with RESULT_OK (-1). Listeners now register through VivoPaymentManager.getInstance, and the activity probably holds that manager as vivoPaymentManager, so the handler has to call that field. I keep the arguments and the order of the steps as they are: first notify the manager, then call returnPayResult. A listener should hear the outcome before the activity finishes. The comment gets updated to name the new field.

Other code that touches the old field, such as the other cases of this handler or the back-key path, still needs a look so that each one uses the same manager. A test through the shared support class, which registers itself as a listener, should open the activity with an order and drive a successful payment. It should check that the listener heard "transNo true 9000" with the success message, and that the result code is -1 with pay_result true.